The view binding classes, including the one for the intent-request list item, wrap every `findViewById` result in an explicit cast such as `(ImageView)` or `(UserTextView)`. The method already returns the requested view type, so these casts are redundant. They clutter each `bind()` and trigger redundant-cast warnings. Several comments also describe "the cast" as where a type mismatch fails. I want the redundant casts gone throughout the binding classes, with comments reworded to match. Behaviour must not change: same lookup order, same missing-view handling, and a wrongly typed view must still fail with ClassCastException.

Right now `bind()` in `ItemIntentRequestsBinding` runs through a labelled `missingId` block. For each field it sets `id` to the resource id and calls `rootView.findViewById(id)`. It casts the result to the field's declared type, whether `ImageView`, `LinearLayout`, `TextView` or `UserTextView`. If the result is null, it breaks out of the block so the missing-view path can report that `id`. Every one of those casts repeats the type already written on the left-hand side.

The casts are redundant because `findViewById` is generic in its return type. The compiler infers the target type from the assignment. That probably holds for whatever `rootView` is declared as here, but I'll confirm it compiles before relying on it. The same pattern appears in `ActivityDriverDetailsBinding`, `ItemVehicleSummaryBinding`, `PopupAddDriverEmergencyContactBinding`, and probably in the other binding classes too. The cleanup should be applied uniformly rather than to one file.

There are two other options. One is to suppress the redundant-cast warning on these classes. That leaves the noise in the source and hides the warning for any cast that really is redundant later. The other is to route lookups through a helper that searches only child views. That would change the semantics: `findViewById` also matches the root itself, and a comment here says so explicitly. So the plain approach is better: drop the cast and let inference supply the type. Each null check and `break missingId` stays exactly as it is, and so does the order of lookups. The missing-view report therefore still names the first absent id in the same fixed order.

The edge case I care most about is a view that exists under the id but has the wrong class. With the explicit cast gone, the compiler still inserts a checked conversion at the assignment because the generic return type is erased. A mismatch still throws ClassCastException at that statement rather than taking the missing-id path. Nothing about that outcome moves. What does become wrong is the wording of the comments. Several say the view "fails the cast" or that "each cast in bind() depends on" the layout's classes. Since no cast is written anymore, I'll reword them to say the lookup or statement fails here, or that `bind()` fails. The point about ClassCastException versus the missing-view message stays. So do the notes about the root being checked and the first match winning when an id repeats.

The field-level comments in `ActivityDriverDetailsBinding` need the same treatment, for example on `switchIsDrop`, the androidx Toolbar, and `txtAllocateVehicle`. They currently mention "the cast in bind()" and should instead say that `bind()`, or its lookup, depends on the declared type. The substance stays the same: the layout must use these classes or subclasses, and the field type must change if the layout tag changes. The other binding classes still need a look for similar wording.

For tests, I want three things pinned down. First, inflating the real item layout and calling `bind()` fills every field with the expected type. Second, a layout where one of these ids holds a view of an unrelated class still throws ClassCastException, not the missing-view error. Third, a layout missing one id still goes down the missing-view path for that id, and earlier ids in the order are still found. A plain compile with warnings enabled should also show the redundant-cast warnings gone from these files.